The drawer screens' shared base fragment is called `BaseFragment2`. The name says nothing about its purpose, which is showing a banner in the ad_space view unless the build is pro. It should get a descriptive name so that anyone reading the fragments that extend it understands what they inherit.

`BaseFragment2` is a plain Fragment subclass that holds an `AdController` and puts a banner in the layout's ad_space view, doing nothing when that view is missing and hiding it in pro builds. The "2" suffix suggests some older base class and makes readers hunt for a "1". I am renaming the class to `HrFragment` and moving its file to match. I am not leaving a deprecated alias subclass behind, because that would keep the confusing name alive. The behaviour stays untouched: only the class name changes.

Every subclass needs its import and extends clause updated. That covers `MainFragment`, `MeasurementDetailFragment` and `HistoryFragment`. I should still search the project for any other reference, such as subclasses, layout or manifest entries, or ProGuard rules naming the old class. The import in MainFragment goes into alphabetical position. No new test is needed beyond the build compiling and the banner still appearing on these screens in non-pro builds.